The base type for every media-list row is called MediaDevice, although folders and playable items are not devices. The real devices (servers and renderers) sit under a separately named MediaDevice2. Rename things so the names match what they represent, and keep list behaviour unchanged.

Right now MediaDevice is the abstract base for every list entry. It holds id, title, iconId and iconUrl, draws its title, and declares onClick(BrowserCallback, List<MediaDevice>) and onRefresh. MediaItem, the playable leaf, extends it directly. So a song is typed as a device, and extractMusics walks a List<MediaDevice> and filters for MediaItem. The device classes that report a DeviceType extend MediaDevice2, a name that says nothing about what it adds.

I'll move the entry contract to a new MediaListEntry base. MediaDevice becomes the device subclass that only adds getType(). The MediaDevice2 subclasses switch to MediaDevice. Just renaming MediaDevice2 would leave items and folders still typed as devices, which is the actual confusion. In MediaItem I change the superclass, the onClick signature and extractMusics' parameter and loop variable. Every override of onClick, every list built for clickData and refreshData, and ContentBrowseDataLoadCallback.success need the same switch. Behaviour should stay identical, including extractMusics throwing on a null list. The main check is that everything compiles and that clicking an item still collects only MediaItem siblings.